When a list block's view is built before its query results have arrived, the list comes up with an adapter made without results. Once the results arrive, the pagination row of ListController never appears, because the existing adapter is only refreshed. Formatted lists should also show their list while results are still loading instead of failing.

Today createView calls refreshList, which calls refreshResults and sets an adapter if the ListView has none. Every later refreshView finds that adapter and only calls refreshAdapter on it. If the view is built while results are still being fetched, the adapter is made with no results. Per its comment, ListController's pagination row depends on the results when the adapter is made, so that row never shows up.

I could drop the adapter on every refresh. That would rebuild the adapter each time, when only the first arrival of results needs it. Instead I pass a flag into refreshList. createView always forces a new adapter. The first refreshView, which comes once the block's results are in, also forces one, tracked by a boolean that starts false. Later refreshes keep refreshing the existing adapter.

FormattedListController has a similar gap: it calls getCount on results that may still be null. It now treats null as zero rows in the adapter, but still shows the list rather than the empty TextView.

A test should check that the adapter set after the first refreshView differs from the one set in createView, and that a second refreshView keeps the same adapter.